The media player field for the "Itemday" mode in Activity_Item_Details is named Dpalyer, a misspelled, capitalized name that reads like a type and hides what it holds. It should carry a clear, conventional field name, and the tests that check its playing state should keep passing.

Activity_Item_Details declares a package-private MediaPlayer called Dpalyer. In "Itemday" mode it is created, released, then recreated from the raw resource, and songPlayer is pointed at it so the progress task follows it. The play button toggles it, it starts on entry, and it is released on teardown. The name is a typo and breaks Java field casing, so I am renaming it to dayPlayer everywhere it appears in the activity. That includes the Javadoc on mUpdateTimeTask, which mentions it by name. The logic stays exactly as it is. This is a rename only, not a chance to restructure the player handling.

The field is package-private because DetailsTest reads it directly. So the test has to switch from Dpalyer to dayPlayer in both places: the check that it is playing after setup, and the check that it is stopped after the pause click. The existing assertions already pin the behaviour. Keeping them the same apart from the name shows that the rename changed nothing. Other tests or classes may also use the old name, and that still needs a look.